The splash screen test builds SplashScreenActivity directly, so it never checks that this screen is actually what the app opens to. If the manifest's launcher entry is moved to another activity, the test still passes while users stop seeing the logo. The test should confirm that the app's launch intent targets the splash screen and should exercise the screen through that same intent.

Right now showsTheLogoIgnoresBackAndOpensTheMenuAfterFourSeconds calls Robolectric.buildActivity(SplashScreenActivity.class) with no intent and creates it. From there it records SystemClock.uptimeMillis() and asserts that imgZalreNia is VISIBLE. That covers the activity's behaviour but not how the app is started. The launcher wiring lives in the manifest, and nothing here checks it. I could write a separate test that parses the manifest. It is more direct to ask the package manager, as a launcher would, for getLaunchIntentForPackage on the application's package name. Then I assert its component class name equals SplashScreenActivity's name and pass that intent into buildActivity.

This keeps one test covering the whole path from launcher to splash to menu. The rest of the test body stays as it is. If the launcher intent is null the test fails with an exception rather than a clean message. That is acceptable, since it also means no launcher activity is declared. Robolectric probably resolves the launch intent from the merged manifest's MAIN/LAUNCHER filter, which needs a look if it misbehaves. I need Context, Intent and RuntimeEnvironment imports, and I'm renaming the test to say that the launcher path is what it verifies.